When a request is sent with gzip turned on, the server is not told that the body is gzip-encoded. It gets whatever Content-Encoding was configured, or none at all. Also, if a request fails partway through, the request stream and the HTTP connection are left open. Gzip requests should always carry the right encoding header, and every send should release its connection whether it succeeds or fails.

Right now `send(boolean usingGzip)` sets Content-Encoding only from `this.contentEncoding`, so the `usingGzip` flag never reaches the header. The body is probably compressed when that flag is set, and the receiver then cannot decode it. I'll make `usingGzip` win and set "gzip", and fall back to `contentEncoding` only when gzip is off. I'm not adding a second header or merging the two values, because a gzip body plus some other declared encoding would be wrong.

The cleanup problem comes from scope. `conn` and `os` are locals inside the try, so if writing the body or reading the response throws, nothing closes the stream and the connection is never disconnected. I'll declare both before the try and add a finally that closes `os` if it is non-null, ignoring any IOException from that close, and then calls `conn.disconnect()`. After the normal flush and close, I set `os` to null so the finally doesn't close it a second time. The existing catch still records `responseCode` -1 and the message.

Tests should check that the header is "gzip" when `usingGzip` is true even if `contentEncoding` is set, and that it equals `contentEncoding` otherwise. They should also check that a failing request still returns null with code -1.